The ticket reply list adapter, and the image-grid adapter nested inside it, still declare their bound item as nullable in `convert`. The other quick adapters are being moved to non-null items. These two should match, so they override the base `convert` cleanly and the whole set builds consistently.

Right now `TicketReplyAdapter.convert` takes `TicketReply?` and immediately forces it with `item!!` before setting the name, time and content texts. The nested `ReviewsImgAdapter.convert` takes `String?` and hands it to `GlideImageLoader().displayImage`. The same nullable-to-non-null switch is happening across sibling adapters such as `PointAdapter` and `OrderConfirmPayAdapter`. That is probably because the `BaseQuickAdapter` in use now declares `convert` with a non-null item, so the nullable overrides no longer line up.

The fix is just to drop the `?` on both parameters. Nothing downstream needs to change, since the bodies already treat the item as present. The leftover `item!!` becomes redundant but harmless; I can tidy it now or later. A simple binding test, where one reply and one image URL render into their views, would confirm that behaviour is unchanged.